The company ID 86 is written out as a bare literal in many places across the login, account-creation, forgot-password, address and city dialogs. If the app is ever built for another company, or the ID changes, each copy has to be found and edited by hand, and missing one quietly mixes data from two companies. The ID should be defined once and used everywhere. Unused email-pattern leftovers in these dialogs should also go.

In LoginDialog the background task looks a customer up with customerService.findByEmail(userName, 86). The same literal 86 appears in CreateAccountDialog, as the argument to findFirstBranchByCompanyId, setCompanyId and findByEmail, in ForgotLoginDialog, and in EditAddressDialog's city lookup, which also passes a bare country ID of 1. The cause is simply that nothing names this value. I'll put it in a shared constants class under the app's util package and point every call site at it. A constant suits better than a per-dialog field or a resource value, because the service calls take a plain number and all the dialogs need the same one.

While I'm in checkValidate, the local Pattern built from Patterns.EMAIL_ADDRESS is assigned and then not used on any path I can see, so it and the import go. CreateAccountDialog carries the same dead local. Other files probably hold more copies of 86, so I need a project-wide search before I finish. A test should confirm that login, signup and password reset still hit the same company ID as before.